Under Robolectric the app never starts WorkManager, because no manifest startup provider runs there. Each test that reaches the lesson downloads or a logged-in first resume has to start WorkManager itself. The application should start WorkManager on its own, the same way the manifest entry does on a device.

Today KcApplicationDelegate sets up Fresco and FileDownloader for the application, but it leaves WorkManager to the manifest's startup entry. Robolectric does not run that provider. So SellLessonTest, KcAddressUpgradeTest and BuyLessonRouteTest each wrap WorkManager.getInstance in a try and call WorkManager.initialize with a default Configuration when it throws. They need this because a logged-in first resume resumes downloads through WorkManager. The lesson cache download test would need the same workaround to drive the app from its start.

I could keep copying that try/initialize into every test, or call WorkManager.initialize directly in the delegate. Calling initialize directly would probably clash with the manifest entry on a device. Instead I'll ask AppInitializer.getInstance(application) to initializeComponent(WorkManagerInitializer.class) next to the FileDownloader setup. As I read AppInitializer, it remembers the components it has already started. Where the entry has run, WorkManager is then found already started and nothing happens twice; I should confirm that this holds.

After that, the per-test workarounds and their Configuration and WorkManager imports go away. KcDownloadWorksTest still builds its own WorkManagerImpl and probably needs a check that it does not clash with the one the application now starts. A test should reach the lesson cache downloads from the app's start without starting WorkManager itself.